Splash ads from the gdt and tt sources never load correctly. Each source is asked for its ad with the other network's app id, so requests carry the wrong credentials. Each source should get its own app id, as the host passed it at init.

In the waterfall branch of SplashAdLoader, when the entry's source is "gdt" the slot's app id is set from getAppId("tt") before GdtAdLoader.load runs. The "tt" branch does the reverse, reading getAppId("gdt") before DefaultAdLoader.load. The "ks" branch already reads its own key, which shows the intended pattern. GdtAdLoader passes slot.getAppId() straight to GdtAdNetwork.loadSplashAd, so gdt receives the tt id. AdUnionTool.getAppId simply looks up the map given to init, so the fault is only the crossed keys.

The fix is to swap the two keys so each branch asks for its own source. Adding a shared helper keyed on the source string would be possible, but a one-line fix in each branch keeps the change small. A source missing from the map still yields null, and that behaviour does not change. A test should init with distinct "tt" and "gdt" ids and assert that each loader sees its own id. The other branches probably deserve a quick check for the same mix-up.